Two bugs in the item page utilities. First, building the promise summary text crashes when, after the trailing entry is taken out, no promises are left. It should return an empty string instead. Second, a delta that lands exactly on a remind boundary (30 seconds, 60 seconds, 5 minutes) gets no reminder time. Boundary values should fall into the matching slot so users are still reminded.

In the promise text builder, the code drops the last key from the map and then calls iterator.next() on map.values() straight away to seed the "A・B・C" join. If the map held only that one entry, or was empty to begin with, the map is now empty and next() throws NoSuchElementException. I'll return "" when the map is empty, right after the removal and before the iterator is created. That covers both ways the map can end up empty and leaves the joining logic alone. I'm choosing a guard over try/catch because an empty result is a normal case, not an exceptional one.

In the remind-time calculation, the outer check is delta >= REMIND_TIME_SLOT_30_SECONDS, but every inner branch uses strict > on its lower bound. So a delta of exactly 30 seconds, 60 seconds or 5 minutes passes the outer check and then misses all three branches, and the method falls through to whatever comes after, probably no reminder. Making each lower bound inclusive turns the ranges into [30s,60s), [60s,5min) and [5min,∞) with no gaps, and the upper bounds stay strict so the ranges don't overlap. Tests should cover a single-entry map returning "", and deltas of exactly 30s, 60s and 5min producing offsets of -30s, -1min and -5min. They should also check a value just below 30s to confirm nothing changes there.